The main activity's result handler is typed against a project-local callback interface with a handle method. The activity result APIs never call that, so results from pickers and permission prompts can fall through. The same handler starts its follow-up actions through a runAction entry point and a SimpleAction helper, which are being retired in favour of the launchAction path and standard Kotlin function types. The goal is that activity results reliably reach this handler and that its follow-up refresh actions still run as they do today.

Today MainActivityTaskHandler implements TaskHandler2 and does its work in handle(Object). It switches on taskType to decide which pending selection on the activity the result applies to. Some branches finish by calling activity.runAction, passing either a SimpleAction of kind 28 or a MainActivityTask of kind 15, together with a boolean. The androidx result machinery only knows ActivityResultCallback.onActivityResult. I want the handler to be a real ActivityResultCallback so it can be passed straight to registerForActivityResult, with no adapter in between.

The rename of the method does not touch the body beyond the follow-up calls. The same taskType switch, the same toasts built from the R.plurals strings, and the same deleteItems and dialogState4 updates all stay as they are. The follow-up calls move to activity.launchAction and keep their boolean arguments. The kind-28 no-op moves from SimpleAction to ExecutorFactory, whose kind 28 returns Unit.INSTANCE, so the behaviour is unchanged. MainActivityTask kind 15 also just returns Unit after a restore. I could have kept TaskHandler2 and wrapped it in a callback at the registration site, but that adds a layer for no gain. The sibling classes are moving to Function0.invoke and Function1.invoke in the same way, so this fits the direction already taken.

Other code also has to change. MainActivity has to import MainActivityTaskHandler and register it as the callback. launchAction has to exist there with the same boolean parameter. Any leftover references to TaskHandler2 and runAction still need a look. A test should check three things: that onActivityResult for each taskType updates the expected state, that the kind-28 and kind-15 follow-ups are launched with false and true respectively, and that an unexpected ExecutorFactory kind still throws.